Callers have no shared, null-tolerant way to keep a conference's licence map current from server data, or to ask whether a session hangs up on a lasting bad network. They need both without repeating null checks, and without losing a kept map when the server sends none.

This utility class only reads the conference's feature JSON from `ConfInfo.extra`. It guards against a null session or a null `ConfInfo` with chained ternaries. I want the same tolerant style for two more questions. The first is taking the server's licence map into `ConfInfo.licenseMap`. Some server responses probably carry no map, so a null map must leave the stored one alone rather than clear it. A null session or missing `ConfInfo` simply does nothing. The second is whether the bad-network hang-up applies. I decide that from whether the session config has a string for `SessionConfig.GrayKey.LOCAL_BAD_NETWORK_TIME_OUT`; its actual value does not matter here. Keeping both checks in one place stops callers such as the conference session's join and sync paths from each doing their own.

The class needs imports for `Map` and `SessionConfig`. The new check calls `getSessionConfig()` without guarding it, so whether that can return null still needs a look. Tests should pin these cases for the map: a null session, a null `ConfInfo`, a null map keeping the previous map, and a non-null map replacing it. For the hang-up check, they should cover true when the timeout key is set, and false when it is absent or the session is null.